ValueFactoryLambda builds its values from opaque helpers: the span comes from ConfigStore(d_2.d(1)), and the saved grid position comes from state.d.b.w() and state.d.c.w(). It should return a proper single-column grid item span and the grid state's first visible item index and scroll offset, so the code is readable and uses the public Compose API.

ValueFactoryLambda.invoke has two modes. When mode is 0 it returns a span-like value by wrapping d_2.d(1) in ConfigStore. Otherwise it casts p2 to A_2 and returns a two-element list read from state.d.b.w() and state.d.c.w(), which the comment calls "b then c". Those accessors and the imports from S and io.channel.com.bumptech.glide give no clear meaning. From the shape of the code, a span of 1 and a pair of position values saved from a grid state, it is probably Compose's lazy grid: GridItemSpan(1) and LazyGridState's firstVisibleItemIndex and firstVisibleItemScrollOffset.

I am keeping the A_2 alias by importing LazyGridState as A_2, so the cast and the rest of the body stay untouched. The order of the list still has to be index first, then offset, because whatever restores the state probably reads them by position. The other files that use ConfigStore or the old imports need a look. A test should check that mode 0 yields GridItemSpan(1). It should also check that the other mode returns [index, offset] in that order for a state that has been scrolled.